The app opens the package installer for downloaded APKs, both the chapter plugin and the game downloads, using plain file:// addresses. Android 7 and later refuse these. Installing should hand the installer a shareable content address it may read, so installs work on current devices.

Today ChapterDownloader and GameDownLoadService.installApk build their ACTION_VIEW intent with Uri.fromFile. On Android 7 and later, exposing a file:// address to another app is refused. I am switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That probably needs a provider entry and a paths resource covering the game folder and the plugin download folder, which still needs a look. The tests can no longer read a path off the data. A shared helper should check for a content scheme and the read flag, then query the resolver and require OpenableColumns.SIZE above zero.

One trap sits in the test rule. FileProvider caches the path strategy per authority in its static sCache, and each test gets its own folders. A stale cache would map files to the wrong root or reject them. StubServerRule.before already clears the static session token, so clearing sCache by reflection belongs beside it. There is no public way to reset that cache.